In the settings screen, the helper that checks whether the account is bound to Taobao or to an auth code takes its endpoint action as a one-letter parameter, `a`. That makes the code hard to read. Rename it to something descriptive without changing behaviour.

Right now `whetherBinding` takes `final String a`. It appends that value to the `app.php?c=User&a=` query string when posting. Inside the success callback it compares the same value against "whetherBindingTaobao" to decide whether to update `tbBound` and `tvTb` or to take the other branch. The name `a` only echoes the query key, so inside the anonymous `TextHttpResponseHandler` a reader has to scroll back up to learn what it holds.

I am renaming the parameter to `action` and updating its two uses: the URL concatenation and the `equals` check in `onSuccess`. It stays `final` because the inner class still captures it. The URL, the request parameters and the branching all stay the same. Callers pass the value by position, so nothing else needs to change. I just need to confirm that the callback has no other lingering `a` reference that would now fail to compile. This is a pure rename, so no new test is needed beyond the build succeeding.